The code that fetches onset details is hard to read because its names say something else. In OnsetActivity and CardViewActivity the request method is called `getstations`, even though it fetches onset data for a chosen period. The forecast adapters name their list `moviesList`, and other names are just as vague. These names should be changed to say what the code actually does, with no change in behaviour.

In OnsetActivity, five button click listeners each call `getstations` with "first" through "fifth". That private method sets up a `ClientSSLSocketFactory` with a 30 * 1000 ms handshake timeout and builds the Volley queue the first time it runs, reusing it on later calls. The method fetches onset details for a period, so `getstations` misleads whoever reads it next. I am renaming it `getOnsetDetails` and updating all five call sites. The signature, the `final String time` parameter, the queue handling and the timeout all stay as they are. Because the method is private, nothing outside the class should call it. A compile check is enough to confirm I have not missed a caller.

I am applying the same rename to CardViewActivity's three-argument `getstations` so the two activities use one vocabulary. There I am also changing the `getStations` Intent local to `cessationIntent`. In the adapters, `moviesList` becomes `forecastList`, and in GetOnsetActivity the `reqJ` parameter becomes `requestCode`. No extras keys or request codes change. A test only needs to confirm that each button still sends its period string and the request behaves exactly as before.